Several names in the main canvas class say something other than what the code does, which makes the play-screen and menu code hard to follow. The fields for the corner label's box are called screenWidth and screenHeight, although they hold the box's top-left corner; GameScene has real screen fields with those same names. The menu's player toggle is stored as stage. The method that ends a game is called startLevel. The help screen's handlers are called paintMenu and keyMenu. The text scroller is named menu. Rename all of these to match their roles, with no change in behaviour.

Today layoutLabel measures the "lbl" text into startLabel and titleWidth. It keeps a fixed spaceWidth of 8 as padding. It stores the box's top-left as screenWidth = width - titleWidth - spaceWidth and screenHeight = height - fontHeight. GameScene's label painter reads those and also calls g.setClip(0, 0, screenWidth, screenHeight) on its own fields, which really are the screen size. So a reader sees "screenWidth" meaning two things a few lines apart. The field comment only makes sense because it spells out the mismatch. Clear names fix that: label, labelWidth, labelPadding, labelX and labelY.

Other names mislead too. The field stage is flipped with ^= 1 by the PLAYER item. It is passed to GameScene.startGame and used to look up "mp" + stage, so it is a player choice, not a level, and I'll call it player. startLevel's own comment says it ends a game, keeps the score and asks for a name, so endGame fits. The HELP screen delegates to GameScene.paintMenu and keyMenu, which draw and drive the help pages; paintHelp and keyHelp say that. The static TextScroller called menu is the help pages' scroller, and GameScene stores it as textScroller, so scroller is the better name.

I am keeping this a pure rename. I could move the label geometry into GameScene, since that is where it is painted, or bundle it into a small object. But layoutLabel runs in MainCanvas before GameScene is built, and the tests read these as MainCanvas statics. Moving them would widen the change for no gain in behaviour. The arithmetic in layoutLabel, the padding value, the palette and every code path stay the same. Only identifiers and comments change.

One clash needs care. The menu painter has a local String named label holding the current item's text. Once the static field is named label, that local would shadow it. The code would still work, but it would be confusing, so I'll rename the local to text.

Other files must change with this. GameScene reads MainCanvas.menu, startLabel, titleWidth, spaceWidth, screenWidth and screenHeight in its constructor and label painter. Its own paintMenu and keyMenu methods and the comments naming them need renaming too. Whatever calls startLevel, probably in GameScene when a game ends, needs a look so it calls endGame. The field references fail to compile if missed. The reflective one does not: GameDriver.menuLabel fetches the private field by the string "stage", and that string must become "player". If it isn't, the tests fail at run time, not at build. MenuTest reads MainCanvas.screenWidth and screenHeight to sample the label's pixel, and reads MainCanvas.menu.currentLine, so both need updating. I'll also search the comments, including GameScene's label-drawing doc, for leftover old names.

For tests, the existing ones are the right pin. The pause test checks that the pixel at labelX + 3, labelY + 2 is 0xFF0000 shortly after a new game starts. That shows the box is still placed from the same geometry. The help test scrolls with DOWN and UP and expects scroller.currentLine to go 1 then 0. The menu tests use menuLabel, so they show the player toggle still picks the right "mp" text through the renamed field. Beyond compiling, the key check is that these pass unchanged in substance.